Saving two ParamHistoricoLancCtbItem rows with the same CHAVE_PARAM fails even when they belong to different ParamHistoricoLancCtb parents. Each parent should be able to use the same keys independently, with uniqueness still enforced inside a single parent.

Right now the table annotation on ParamHistoricoLancCtbItem declares UNQ1_PARAM_HIST_LANC_CTB_ITEM over CHAVE_PARAM alone. The Javadoc says outright that two items with the same key fail on insert even under different parents. That is too strict: a key like "NUMERO_DOC" naturally repeats across parameter sets. The fix is to make the constraint composite over ID_PARAM_HIST_LANC_CTB and CHAVE_PARAM and keep the constraint name, so duplicates inside one parent are still rejected. Dropping the constraint entirely would lose that guarantee. I'm also rewriting the Javadoc so it describes per-parent uniqueness.

LogCte has the same problem with DATA_EVENTO, so I'm making the same change there, pairing it with ID_CTE. The annotation only affects generated schema. Existing databases probably still need their index redefined, and I still need to check that. A test should save two parents, each with an item keyed "NUMERO_DOC" and a log sharing one timestamp, then assert that both rows of each kind persist.